The notice detail screen reads fields under names the notice model no longer has. The timestamp is read from sendTime and the picture list from pics. It also reaches the router through ARouter.c() instead of ARouter.getInstance(). The screen should use createdTime for the time and attas for the pictures, and use getInstance() for both navigations. Otherwise the detail page falls out of step with the renamed notice fields used across the notification module.

Right now DetailActivity formats the relative time from notice.sendTime. It builds the picture list by parsing notice.pics as a JSONArray inside a try block that only prints the exception. It opens the image preview and the contacts page through ARouter.c(). Elsewhere in the module, the notice fields are being renamed to createdTime and similar names: the adapter, the pull service and the work-notice model all move that way. So this screen needs to read createdTime for the timestamp and attas for the attachment JSON. I'm assuming the Notice class now exposes those names. I still need to check that attas holds the same JSON array string that pics did, so that setPics keeps working. The router entry point should be getInstance(), the same way the other files now use readable library names such as Flowable and RequestBody.

I'm keeping the behaviour as it is. A parse failure still only prints, and the picture list stays as it was. The sender-name tag guard in onClick stays, and the bundle keys "image_list", "index", "showSaveBtn" and "personId" stay the same. I'll look for any other callers that still read sendTime or pics. A test should check three things. The time text comes from createdTime. A valid attas array fills picAdapter. Malformed attas leaves the list unchanged without crashing.